The featured screen no longer builds against the rest of the app. The message dialog helper, the image loader, the per-card action listeners, the "continue listening" click handler, the placeholder call on section titles and the sort-order handling have all moved or been reworked elsewhere, and this fragment still uses the old names and signatures. I want it to build again and behave as before: three carousels sharing one item layout and one set of listeners, each telling apart its own list; the continue button; and the first-run message with its OK button.

Right now the fragment builds three FeaturedAdapter instances over R.layout.view_featured_item. It creates four listeners through nested types, FeaturedLessonAction.PlayListener, OpenContentListener, PodcastListener and DownloadListener. Each adapter gets a LessonViewFactory and a FeaturedLessonSelectHandler keyed by a SortOrder constant. The observers call showPlaceholder(false) on each section title. The continue button uses an AudioTrackClickListener. The first-run message goes through MessageDialog.show with a named button argument. Image loading uses ImageLoadDelegate. None of these match what the surrounding code now provides, so the fragment has to follow it.

The listener types now take a plain integer that picks the action, plus the fragment, instead of being separate nested classes. So I build the four listeners as FeaturedLessonAction with codes 3, 1, 2 and 0 for play, open content, podcast and download, and import it, LessonViewFactory and FeaturedLessonSelectHandler from the package named unnamed. That name is unclear, but it is where these types live now. FeaturedLessonSelectHandler also takes an integer: 2 for recommended, 1 for newest, 0 for most viewed. LessonViewFactory's first argument becomes 0 for all three lists. That leaves the factories alike and puts the per-list difference only in the select handler. The existing comment says the lists differ only in their SortOrder, so I still need to check what that first factory argument means and whether a single value is right for every list.

I'm not keeping a mapping from SortOrder constants to these codes inside the fragment. The new constructors take the raw numbers directly, and a local translation layer would be one more thing to keep in step. SortOrder itself is still imported from app.flow.featured. The new FeaturedPresenter there exposes lessonItemUpdate as a pair of LessonDomain and SortOrder, so the enum still matters for item updates coming back from the view model.

The rest is mostly renaming. ImageLoadDelegate becomes GlideLoadDelegate, still lazy. showPlaceholder becomes displayPlaceholder on the three titles. AudioTrackClickListener becomes ContinueClickListener from app.flow.featured, with the same arguments: the continue item and the fragment. MessageDialog becomes ReaderDialog from com.torrenix.app.base.util.dialog, and the named argument changes from button to positiveActionPair. It still gets the OK string paired with EmptyAction, which now comes from app.flow.featured. I also import applyTopInset from com.torrenix.app.base.util. It is the new view extension that sets the top padding to the given inset and keeps the other paddings, and it fits the fragment's role as an OnApplyWindowInsetsListener. featuredContentNavigator loses its private modifier, probably so the listeners or handlers that receive the fragment can reach the navigator.

Edge cases are few. showFirstTimeDialog still returns early when there is no context, and the comment there relies on the flag staying set so a later emission can show the dialog again. I leave that flow alone. The item animator setup and the shimmer hiding in each observer stay as they are.

For tests, each carousel should render its items in the shared layout. Tapping play, content, podcast and download on a card should start the matching action, not a neighbour's. Selecting a card in each carousel should reach the handler for that list, so I should check that recommended, newest and most viewed each map to their own code. The continue button should open the right audio. On first launch the message should appear once with a working OK button, and it should not reappear once dismissed.